The module reporter and the code that sends requests through it build and run HTTP requests through short, unreadable names such as `ac`, `ag`, `aj` and `w`, with calls like `.a(...)` and `.f().d()`. It also schedules background work through `ThreadUtil.runOnBackground`. This code is hard to read and probably no longer matches the networking and framework libraries the project builds against. The reporter, and every caller that hands it a request, should use the plain OkHttp client, request, form-body and response API and the framework's current thread helper. Behaviour must stay the same: same URLs, form fields, success checks and logging.

Today `ModuleReporter` keeps one lazily created client of type `ac` and returns it from `getHttpClient`. `reportModule` hands a `ModuleReportTask` to `ThreadUtil.runOnBackground`. The report path builds a `w` form body holding a single `data` field and an `ag` request to a token-bearing URL. It runs the request with `getHttpClient().a(request).a()`, reads the text with `response.f().d()`, and checks `response.c()` before parsing JSON and comparing `errno` to 0. On failure it logs `response.b()` as the response code. `isRequestSuccessful` and `executeRequest` follow the same pattern and take an `ag`. The meaning of these single-letter types and methods is unclear from the names alone.

The short types line up one-to-one with OkHttp's public API. `ac` is the client, `ag` and its builder are `Request` with `url`/`post`/`build`, `w` and its builder are `FormBody` with `add`/`build`, and `aj` is `Response`. On `Response`, `c()` is `isSuccessful()`, `b()` is `code()`, and `f().d()` is `body().string()`. I will switch to `okhttp3.OkHttpClient`, `Request`, `Response` and `FormBody` and keep every call in the same order, so the behaviour does not change. I could wrap the old names behind a small adapter instead. I am not doing that: it would keep the unreadable layer alive and give callers two vocabularies. Likewise `ThreadUtil.runOnBackground` becomes `ThreadHelper.runInBackground`, which other files already import from the same framework package.

The public signatures of `isRequestSuccessful` and `executeRequest` change from `ag` to `Request`, and `getHttpClient` now returns `OkHttpClient`. So every caller has to move at the same time. These include the recommend-fetch runnable in settings, the update request task and the crash report sender, all of which build `w`/`ag` objects by hand. While I am in those files, I will also bring over the renamed framework helpers they use: `EncodeUtils` becomes `CodecUtils`, `LogUtils.error` becomes `LogUtil.error`, `ContextHolder` becomes `AppContextHolder`, and `NetworkUtils.isAvailable` becomes `isConnected`. Other callers of these helpers probably exist and still need a look.

Some edge cases need care. The body text is read before the success check, exactly as now, so a non-2xx reply still gets its text logged next to `code()`. An empty response still falls through to the failure log, because `TextUtils.isEmpty` stays in the condition. Every exception, including one from reading the body, is still caught as `Throwable` and logged, so the result stays null or false rather than surfacing. The client is still a single lazily created instance, which is not synchronized, and I am not changing that here. The form field name `data`, the request URL format and the token construction through `CodecUtils.encode` all stay as they are.

A test should run the reporter against a local HTTP server. It should check that a POST arrives with a form body whose only field is `data` and that the query carries the token. A reply of `errno` 0 must be read as success, and any other value as failure. A non-2xx status must give a null or false result and log the code. `executeRequest` must return the body text only when the status is successful, and `isRequestSuccessful` must mirror the status. A compile-level check that the callers build against the new signatures also matters.